Several setters in AdStatsData take parameters with meaningless names like str, i and d. This makes the class harder to read and breaks with the convention used elsewhere. Each setter parameter should be named after the field it assigns, with no change in behaviour.

Today setBannerNetworkName takes str, setNum takes i and setRevenue takes d, and each assigns its argument to the matching field through this. The names tell a reader and IDE hints nothing about what the argument means. The same cleanup is happening in sibling classes such as setState, setAdUnitList, setInterTimes and setRewardTimes, so AdStatsData should match the field-named style. I rename each parameter to its field name. Since the assignment already uses this., the parameter shadowing the field is harmless and the behaviour is identical.

setDetails also takes an oddly named arrayList. I leave it alone for now and keep this change narrow. Renaming parameters does not alter signatures or callers, and serialization in writeObject is untouched. No new test is really needed. At most, a round-trip check that each setter still stores its value in the matching getter confirms nothing regressed.